The test fixture's parsed response cannot tell whether the server actually sent the blank line that ends the headers. A truncated or malformed response still parses cleanly. Tests such as the 302 redirect after creating a list need to assert that the header block was properly terminated, so the server's framing is checked and not only its status and Location.

When the fixture parses raw response bytes, it looks for the CRLFCRLF separator and stores the offset in `end`. If the separator is missing, `end` is negative. The code then treats the whole buffer as head, sets `bodyStart` to the buffer length, and splits the status line and headers as if nothing were wrong. That information is lost once parsing returns. The server-side changes alter how sockets are closed, including closing them on error paths, which makes termination behaviour worth checking.

I'll add a public boolean field on `Response` and set it from `end >= 0` right where the response is built. I'm not throwing on a missing separator, because other tests probably read partial or error responses and should still get status and headers. A field lets only the tests that care assert it. The redirect test in the list CGI tests should assert it is true alongside the 302 status and the Location header.